Attaching AccountParticleFragment fails during injection because its base class still expects the old main component, while the component the fragment now receives has a different shape. The account screen must inject its model, presenter factory dependencies and image loader again, like the other fragments.

Right now the injection block casts the generated component to MainComponent and reads appComponent from it. It then builds AccountDependencies from three MainComponent fields (deviceStore, clock, executor) plus applicationProvider from the app component. The sibling injection bases (ExpressSignInFragment, DeviceListFragment, the onboarding dialogs, PhotosMigrationReminderFragment) now cast the component to DockSetupBinding and read its appRoot, so this cast is probably the one still failing on attach. Only changing the cast is not enough. Once I reach the DreamlinerComponent through appRoot, the MainComponent fields are no longer reachable here. So all four dependencies have to come from the app component: accountStoreProvider, usageValidator, applicationProvider and progressTrackerProvider, in that order.

I still need to confirm that each provider's type matches its slot in the AccountDependencies constructor, since Providers2.provider wrapping hides mismatches until runtime. The injected guard, the cast of this to AccountParticleFragment, and the accountModel and imageLoader lookups stay as they are. A test should attach AccountParticleFragment under the new component and assert that accountModel, presenterFactory and imageLoader are all non-null without a ClassCastException.